The popup dismiss listener and the observers around the main and style-details screens copy the activity and view model into extra locals, such as `this$0`, and read a static `defaultValue` that is never used. This noise makes simple callbacks harder to read. They should use the fields directly, with the same behavior.

In `MainPopupDismissListener.onDismiss`, the code copies the `activity` field into a local called `this$0`. It also reads `MainActivity.defaultValue` into a local that nothing ever uses. It then calls `this$0.getActivity().getWindow()` twice: once to get the layout params and once to write alpha 1.0 back. The alias adds nothing, because it is the same reference as the field. The unused static read is dead weight, and the odd name only hides what is being accessed. So I'll call `activity.getActivity().getWindow()` directly and drop both locals.

The window-null and params-null guards stay as they are, so a missing window still leaves the dismissal doing nothing. The window is still fetched a second time before `setAttributes`. The same cleanup applies to the sibling observers and listeners. In the popup observers I can also replace the literal 80 with `Gravity.BOTTOM` and call `activity.getBinding()` without the cast, if the binding type allows it. This is pure refactoring, so existing behavior is the thing to check: after dismissal the window alpha returns to 1.0.